Several private handlers in this fragment, and in many other screens, name their parameter `it`, usually a `Resource<...>` result or a click `View`. In Kotlin `it` is also the implicit name inside lambdas, so a handler that wraps its body in `?.let { ... }` has two different things called `it`. Readers then have to work out which one a line refers to, and the compiler flags the shadowing. I want these parameters renamed to meaningful names everywhere they occur, with no change to what any screen does.

In this fragment `handleInstallmentListResult` takes a parameter called `it` of type `Resource<InstallmentListResp>`. It switches on `it.status` and reads `it.data?.data?...` throughout the SUCCESS branch and in the catch block. `onCreateTransResult` takes a nullable `it` and immediately calls `it?.let { when (it.status) ... }`, so inside that block `it` is the lambda's non-null receiver and the outer parameter is shadowed. The click handlers `onBackClicked`, `onHomeClicked` and `onContractNoClicked` take a `View?` called `it` and never use it.

The underlying cause is just naming. Someone probably converted lambdas into named functions and kept the lambda's implicit name as the parameter. The code works, but `it` as a declared parameter reads like a lambda in progress. In the `?.let` cases the same word refers to two bindings with different nullability, one nested inside the other, which is what makes these handlers hard to read. So I'm renaming the parameters rather than touching logic. Resource handlers get `resource`, view click handlers get `view`. Where the type is `Any?`, as in the click-event handler that casts to `Array<*>`, a name like `payload` fits better than a type-based one.

I could rewrite the `?.let` bodies to use an explicit lambda parameter, or replace them with early returns as some handlers already do. That would widen the change and risk behaviour differences, so I won't. Renaming only the function parameter is enough. Inside `resource?.let { ... }` the existing `it` then unambiguously means the lambda's value, and those bodies stay as they are. In `handleInstallmentListResult` there is no wrapping lambda, so every `it.` inside it, including the catch block and the `else` branch, has to become `resource.`. I also need to check that no inner lambda in that function relies on an implicit `it` that the rename would clash with. The `let { it1 -> ... }` style elsewhere already avoids that.

Some behaviour stays exactly as it is and I'm deliberately not touching it here. The `installments?.size!! > 0` check, which throws on a null list and falls into the catch, is one. The `resource!!.data!!.message` in the else branch and the `data!!.data!!.incidental` and `.other` reads are others. Those are separate concerns. This pass must not mix in behavioural edits, because that would make it harder to review as a pure rename.

Callers need little attention. These are private functions, and they are probably passed as function references such as `::onBackClicked` to observers and click listeners. A reference does not depend on the parameter name. Still, I'll check for any named-argument call sites, since those would break on a rename. The unused `View?` parameters have to stay, because the listener signature requires them. Only their names change. The same pattern shows up across many fragments and activities: documents, terms and conditions, products, payment letters, password reset, scheme eligibility and others. I'll apply the same naming in each so the codebase is consistent, rather than leaving a mix of `it` and `resource`.

Since nothing observable should change, the test that matters is that everything compiles and existing behaviour holds. For the installments screen, a success with installments should still fill the paid, incidental and other lists. The restrict flag "1" should still show both messages stacked. An empty list should still show the no-data banner with the response message, and error and loading states should still toggle the dialog. A quick check that the shadowing warnings are gone confirms the rename did its job.